Several screens copy `DateUtils.ZERO` into a local variable that nothing ever reads. Examples are the date picker popup, the preview upload path builder, the end-time consumer and the person-info time picker. These dead locals make readers think the constant affects date handling when it doesn't, and they produce unused-variable warnings. Clean them out without changing any date behaviour.

In `DatePickerPopup`, the constructor sets a local `zero` from `DateUtils.ZERO`. The `pickType == 1` and `pickType == 3` branches of `onDatePicked` each set a `zeroValue` the same way. None of these is read afterward. The real logic compares the parsed selected date against `today`, which is parsed from the string formatted once at construction, and it doesn't depend on them. The same dead pattern shows up in `PreviewActivity`'s path builder (`ZERO`), in `EndTimeConsumer` (`flag`) and in `PersonInfoActivity`'s `onTimeSelect` (`mode`). Deleting the assignments is the whole fix. Reading a static int has no side effect, so nothing else needs restructuring.

I keep `DateUtils.ZERO` itself for now. Other code may still reference it, and that needs a look before anyone removes the constant. In `PersonInfoActivity` the only use of `DateUtils` is probably that dead line, so its import goes too. The other files still call `formatTime`, `parseTime` or `reformatDate`, so they keep the import. Behaviour should be identical. A test would pin down that the popup still rejects dates strictly before today and still accepts today.